The code and tests open SharedPreferences with a bare 0 as the mode. That hides intent and is easy to misread as a magic number. Every call that opens the vod_center, vod_unit, vod_shop and UserPhone preference files should name its mode explicitly, and stored values must not change.

In TestHost, getSharedPreferences is called with a literal 0 for the vod_center, vod_unit and vod_shop files before the backend URLs are written. The same bare 0 appears in AppSession, MovieActivity, MovieActivityTest, ShopScreenTest and VideoPlayerTest. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only gain is readability and consistency. The preference files are shared between the app and the test hosts, so the call sites should all read the same way. I am replacing the literal with the named constant rather than adding a helper, because a helper would touch more code than a one-token swap.

TestHost already uses Context, so it needs no new import. MovieActivityTest and ShopScreenTest need an import of android.content.Context. VideoPlayerTest probably already imports it, but that needs a check. Other call sites may still pass 0, so I should search the whole project for them. No new test is needed. The existing tests, which write URLs and phone numbers into preferences and read them back in the activities, should pass unchanged, and that confirms the mode value is the same.